Two tests in CreateTest, aDownloadedImageIsEdited and editImageRotatesCropsCancelsAndContinues, open the same 40 x 30 downloaded picture with identical code copied into each. Any fix to that sequence has to be made twice. Neither test checks that the downloaded-images dialog goes away once a picture is picked, so a dialog left open over the editor would go unnoticed. I want that setup in one place, and I want that check included.

Right now both tests run the same steps. They write a cyan old.png into /Download, click btn_image_downloaded, and take the latest ImageDownloadedDialog from ShadowDialog. Then they wait for searcresultGrid to have children, click the first item, and call assertEditing(40, 30). The rotate/crop test then goes on to btn_rotate and the later steps. I'll pull these steps into one package-private helper with a short doc comment. aDownloadedImageIsEdited then just calls the helper, and the longer test calls it before rotating. I'm not moving this into @Before, because the other tests in the class don't start from a downloaded image.

The helper also gains one new check: after the item click and assertEditing, the dialog is no longer showing. Putting that check in the helper means both tests pin it down, including the rotate test, so a picker dialog left open on top of the editor gets caught. The order matters here. assertEditing runs before the isShowing check, so the dialog should already be dismissed once editing has begun. If the dismissal turns out to be posted later, the check may fail. In that case I'd need a waitFor, which I'll watch for.